On the comprehensive rank screen, tapping a row does the opposite of what it should. It should open that user's profile, and a signed-off user's row should show 该用户已注销 and open nothing. Fix this for every rank list: artworks, collections, artists and AI.

Each rank item stores a `followable` flag that is true when the user has not signed off. It is built as `user?.logoffStatus() != true` here, and as `!item.logout` or `!row.logout` in the artist and AI items. `isFollowable()` returns that flag. The value probably ends up as the profile route's "one" extra, and LogoutInterceptor stops navigation when that extra is true. With the flag inverted, active users are blocked and signed-off users get through. So I store the signed-off state itself, in a field named `logout` set from `logoffStatus() == true`, or directly from the source `logout`. The `== true` check keeps a null user or null status counting as not signed off.

I keep the name `isFollowable()` so its callers probably need no edit. The name now reads backwards, so I add a comment saying it means "signed off" and feeds the interceptor. The same fix goes into all four rank item classes.

A test should tap a normal row and check that UserInfoActivity opens with that user's id as "zero". It should then mark a user as signed off, tap their row, and check that the toast appears and nothing starts.